The payment instrument form post body is built by joining raw key=value pairs, so any value containing characters like '&', '=', '+' or spaces corrupts the body and the server misreads the fields. Values need proper encoding so the form post arrives intact.

Right now getPaymentInstrumentFormPostData builds its string by appending each entry of formPostQueries as key, "=", value and "&". It then drops the trailing '&' with dropLast. Nothing is escaped. If a value contains a reserved character, the receiving side splits it into extra or broken pairs. Examples are an '&', an '=', a '+', a space, or non-ASCII text in a name or address. The fix is to run each value through URLEncoder.encode with UTF-8. That gives application/x-www-form-urlencoded output, which matches what a form post expects.

I leave keys unencoded because they come from our own fixed field names. I also update the comment to say that values are encoded and keys are not. Spaces become '+', which form decoding handles. A null value would now throw, so the map's value type still needs a look. Tests should check that reserved characters, spaces and multibyte text round-trip through URL decoding. Because HashMap order is not fixed, they should compare the set of pairs rather than the whole string.